The simple popup helper can only drop its content below an anchor, centred horizontally. Some screens need it laid directly over the anchor, centred both ways, and callers also cannot ask whether the popup is currently open. Without that they cannot toggle it or avoid showing it twice.

SimplePopWindow today measures its content and calls showAsDropDown with a horizontal offset of half the width difference and a vertical offset of 0. That puts the popup under the anchor. I want a variant that overlays the anchor with both centres aligned. I'll keep using showAsDropDown rather than showAtLocation with computed screen coordinates, since the existing method already works relative to the anchor. The x offset stays the same. Because drop-down places the content's top at the anchor's bottom, the y offset has to move it up by half the sum of the two heights, which is -(anchorHeight + contentHeight)/2. Content is measured UNSPECIFIED first, as in the existing method. One caveat: if the content is larger than the available space, the system may clamp the position, so exact centring then isn't guaranteed.

Callers also need to know whether the popup is open. dismissPopWindow already checks popupWindow.isShowing() internally, so I'll expose that same check as a public isShowing(). A test should show the popup centred over an anchor, assert isShowing is true, then dismiss and assert it is false.